The test suite logs a member in through the login screen in several places, each with its own copy: type the phone, type the password, tap login, wait for the next screen. The copies already drift: some build the activity with Robolectric directly, others start it with an empty intent. One shared way to log in as a user does is wanted, so tests stay consistent and a login-flow change needs one edit.

Today MineFragmentTest.login, BindActivityTest's private logIn, CircleSteps.signIn, MainActivityTest.loginAs and ShopSession each repeat the same steps. Each types the phone into ed_admin and "123456" into ed_password, clicks login_tv and waits for the started intent. PointsAndMessagesTest even reaches into MineFragmentTest just to borrow its login. Two of the copies use Robolectric.buildActivity(...).setup(), while the rest go through AppHarness.start with a new Intent. I put one static logIn(phone) into AppHarness, since it already holds start, type, click and awaitStarted. It follows the start-with-empty-intent form and returns awaitStarted's intent, so callers that open MainActivity can pass it straight on and callers that only need the session can ignore it.

Then every copy becomes a call to it, and the imports of LoginActivity, Robolectric and Intent that are no longer needed come out. Standardising on start rather than buildActivity may change how the login screen is set up for MineFragmentTest and ShopSession. That needs checking by running those tests, which should still reach their screens and show the member's name.